MinePresenter still imports an old event-bus class, an old ActivityTypes package, the old LoginInvalidEvent location and the old PhotoBean entity. Other parts of the project have already moved to the consolidated locations. The presenter's imports need to point at the current packages. Its two loginInvalid callbacks must post LoginInvalidEvent through the app's single event bus, so forced logouts keep reaching their subscribers and the module keeps compiling.

MinePresenter currently reaches into app.lib.eventbus.AppEventBus, app.main.common.config.ActivityTypes, app.main.common.event.LoginInvalidEvent and com.obdatix.common.entity.PhotoBean. Elsewhere the same migration is underway. JobSignViewModel, ModifyPasswordPresenter and TicketActivity post through app.eventbus.QEventBus. HomePageJianZhiFragment and WorkTagActivity subscribe through it. ActivityTypes is imported from app.core.common.config in those files. I'll repoint the imports to app.eventbus.QEventBus, app.core.common.config.ActivityTypes, lib.app.common.event.LoginInvalidEvent and com.obdatix.customer.task.entity.PhotoBean. I'll also replace the two AppEventBus.getInstance().post(new LoginInvalidEvent()) calls in the loginInvalid overrides with the QEventBus equivalent.

I'm keeping it a straight swap. I'm not adding a compatibility alias for AppEventBus. Events posted on one bus presumably don't reach subscribers on another, so a half-migrated bus probably risks losing the login-invalid signal. Whoever listens for LoginInvalidEvent needs a look to confirm they subscribe to QEventBus and import the same class from lib.app.common.event. I also need to check that the relocated PhotoBean exposes the fields this presenter uses. The same goes for the ActivityTypes constants it reads in app.core.common.config. A test should check that a loginInvalid callback delivers exactly one LoginInvalidEvent to a QEventBus subscriber.